The shopping list screen finds its shop-and-pay order in a roundabout way. It takes the order set embedded in the delivery, stores only the first entry in the repository, then reads the order back from the repository's first emission. Bundled deliveries can end up with the wrong order, and an empty set produces a lookup error for the wrong reason. The order should be fetched directly by the delivery's order merchant id. Tab-switch analytics should go through the same shared tab handling the rest of the feature uses. The screen should also keep compiling against the renamed UI state and item models.

Today, on every emission of the observed deliveries, the model picks the delivery whose id matches deliveryId and stores it. It then checks delivery.shopAndPaySet. If that is null it shows the lookup error. Otherwise it calls snpRepo.storeSNPOrder with the first element of the set, which is null for an empty set. It then takes the first emission of snpRepo.observeShopAndPayOrder() and treats a null read-back as a lookup error. orderMerchantId is only assigned after that read-back succeeds, copied from the order itself.

The weakness is that the delivery already carries orderMerchantId, and that id is the real key. Going through "first element of the set, write, read back" ties correctness to the set's ordering. It also ties it to what the repository's shared flow happens to emit first, which could be a stale order from an earlier write. I want the model to read delivery.orderMerchantId, show the lookup error and return early if it is null, and otherwise store it and fetch the order by that id from the repository. A null result still means the lookup error. I considered keeping the store-and-observe path and only keying it by id. That would keep a write side effect in a read path for no benefit, so a direct fetch is cleaner. The delivery is still assigned before the null check, and I'll leave a comment saying so, because it stays set even when lookup fails.

On success I set snpOrder, run the once-per-resume tab initialization, and dispatch the shopping list state. I'll clear updateTabSelection before calling initTabSelectionState rather than after. The flag is then already down if anything during initialization triggers another pass. A tab the user picked still survives refreshes until the next resume resets the flag.

The three tab handlers currently log inline with snpOrder.items.size, which is the count of all items in the order and not the tab's items. The feature already has extension helpers for this. sortByPending is becoming sortByPendingTab, internal, with non-null deliveryId, orderMerchantId and snpOrder, and it logs through logShopPendingTab without a count. I'll have the completed, in-progress and pending handlers each set tabSelectionState first, as now, then launch and delegate to their matching helper. The comment about a state built meanwhile reflecting the tab stays true. I still need to confirm the completed and in-progress helpers have the same non-null signatures.

Some other changes follow. The item-click logging path should accept a nullable groupName, since items may lack a group. The UI state and item model fields are being renamed alongside this. In the UI state they become inProgressItems, pendingItems, completedItems and doneShoppingEnabled. The list items use category, quantity and itemName. Completed items use measurementType, measurementUnit and the originalItem-prefixed fields. So the builders must pass the new names. The mapping of values stays the same. For example, category still comes from displayedHeader.

Tests should pin down the following. A delivery with a null orderMerchantId shows the lookup error and never hits the repository. A fetch returning null shows the lookup error with the delivery still stored. A successful fetch sets snpOrder and orderMerchantId and dispatches the list state. Tab initialization runs only on the first emission after resume. Each tab handler sets its tab state and logs through the shared helper.